The application service exposes the sleep timer setting as getRefreshInterval/setRefreshInterval, even though it stores and reads the sleep timer choice under KEY_SLEEP_TIMER_TYPE. The name misleads readers into thinking it controls a data refresh. The accessors should be named for the sleep timer so callers read correctly.

Right now ApplicationLogic's setRefreshInterval deletes KEY_SLEEP_TIMER_TYPE when given null and otherwise stores the type. getRefreshInterval reads that same key and returns the supplied default when the stored string is empty. The only callers I know of are SleepTimer, which reads the value with a default of disable and resets it to disable when the timer finishes, and SleepTimerActivity, which sets it from the duration buttons and reads it back in refreshSelection. So the "refresh interval" is really the sleep timer type, and the method name is the only thing that says otherwise.

I'll rename the pair to setSleepTimerType and getSleepTimerType in the ApplicationService interface, in ApplicationLogic, and at every call site in SleepTimer and SleepTimerActivity. Renaming the RefreshInterval enum as well would touch far more code, so I'm leaving it alone for now. The behaviour stays the same: same key, same null handling, same empty-string default. I should still search the project for other callers of the old names. The build catches missed callers, and a test only needs to confirm that a set then get round-trips the value and that a null set falls back to the default.